The sign-in screen's view model does not build against the rest of the app. It still points at a user repository, a UI-state class with old field names, a preference helper, and several continuation and lazy-factory classes that are no longer there. Because of that, the login screen cannot get its view model or follow the login state. I want AuthViewModel to compile against AuthRepository and the shared UiState, and to drive the existing sign-in, save-user and sign-out helpers. The login activity should then be able to get it through dependency injection and close once the user is logged in.

Today AuthViewModel takes a UserRepository through a property named savedStateHandle and keeps a MutableStateFlow of AuthUiState. signOut copies startSendEmail, logoutSuccess and emailSent. saveUserInfo and the email-link handler each start a coroutine by passing a hand-built continuation object as the launch block. The two lazy values come from SignedInFlowLazy with index 0 and 1. The stored sign-in address is read through PreferenceHelper.getString. The suspend member signInWithEmail is typed to return Any?. The shared state type is now UiState, whose fields are sendingEmail and isEmailSent, and the repository is AuthRepository. So this class no longer lines up with anything around it.

The sign-in and save-user logic already lives in app.auth as extension functions. I am retargeting them from SignInViewModel to AuthViewModel. They read _uiState and call handle.saveUserInfo, so the constructor property has to be named handle, and its type has to be AuthRepository. That repository gains a saveUserInfo that forwards to syncUserInfo. UiState also needs a logoutSuccess flag, defaulting to false, for signOut to set. I am exposing a public uiState getter so the activity's collector has something to read.

The subtle part is naming. A member function always wins over an extension with the same signature. The member signInWithEmail(String, String) would swallow the extension signInWithEmail(email, password). Likewise, a launch inside saveUserInfo that called the extension's old name would just recurse into the member. So I rename the member to authenticateWithEmail and give it a real Boolean result: whether the credential task succeeded, resumed probably through the new completion listener. The save extension becomes onUserInfoLoaded. Then the launch blocks can be ordinary lambdas calling the extensions, with no continuation classes at all. The preference read becomes the getStringPref extension on the application instance.

For the two lazy values, I build them inline for now, with the comment saying why: the factory they came from does not compile yet. One is the Facebook callback-manager helper. The other is a ProviderBuilder over the sign_in_firebase FirebaseAuth instance. I rename the first to callbackManager so it reads as what it is. Beyond this class, Koin has to register AuthViewModel(get()), and LoginActivity has to obtain it and run ObserveLoginStateCoroutine.

Behaviour to keep and to pin in tests: signOut only calls FirebaseAuth.signOut when there is a current user. Even with no user, it still sets logoutSuccess to true and clears sendingEmail and isEmailSent. A link that is not an email sign-in link leaves the state untouched. A missing SIGN_IN_EMAIL preference is passed on as an empty string. authenticateWithEmail should return true or false matching the task's success. A test should also check that calling saveUserInfo reaches onUserInfoLoaded, so isLoggedIn becomes true and the repository receives the info, rather than looping.